The Android version checks in this utility compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 8. A reader has to recall which release each number means, and that slows review and invites mistakes. The checks should name the Android release they gate on, with exactly the same behavior on every device.

Two places in this class gate on the SDK level. The IMEI lookup calls tm.getDeviceId() directly below 21 and goes through reflection otherwise. The app-details intent uses the APPLICATION_DETAILS_SETTINGS action at 9 and above, and the old InstalledAppDetails class name at 8 and below. The numbers are correct, but only the nearby comments explain them. The plan is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so every comparison and every branch stays the same. I keep the `<=` on the FROYO branch rather than collapsing the else-if into a plain else, because this is meant to be a naming cleanup, not a logic change.

The same cleanup is happening in the alarm scheduling code, the Google sign-in status code check and the Base64 flag in the HTTP helper. All of them get named constants in place of magic numbers. No test needs new expectations. A check that both branches still pick the same path at API 20/21 and 8/9 would confirm nothing shifted.